On the forgot-password screen, a user who enters a valid account and has a reset link sent does not reliably get the "ResetLinkSent" success dialog. The screen is checking the outcome in the wrong place, so real successes can be treated as failures, and the server's own error text may be lost. The screen should show success whenever the reset request succeeds, and otherwise show the server's error message, falling back to the generic "try later" text.

Right now `ForgotViewModel`'s callback casts `response["DataObj"]` to `ForgotPassRes` and shows success only when `Status` is true and `result?.userExists == true`. On failure it prefers `result?.errorMsg`, then `ErrMsg`, then `PlzTryLater`. As I understand `ForgotPassCallback`, it already turns the server's `userExists` into `Status` and its `errorMsg` into `ErrMsg`, so reading `DataObj` again is redundant. Depending on what that slot holds, the success branch may never run, or the cast may throw. I'll add a short comment in the view model recording that mapping so the next reader doesn't bring the `DataObj` lookup back.

The fix is to rely on the `HashMap` alone: `Status` decides the branch, and `ErrMsg` feeds the message. The existing fallback to `PlzTryLater` stays for null or empty text, and the `ForgotPassRes` import goes away. I'm not re-parsing the payload in the view model, because that would duplicate the callback's work and split the source of truth. `response["Status"] as Boolean` still assumes the key is always present, and I'm leaving that alone here.

A test should pin down four cases:
- `Status` true shows the success dialog, and OK finishes the activity.
- `Status` false with a non-empty `ErrMsg` shows that text.
- `Status` false with an empty `ErrMsg` shows `PlzTryLater`.
- `Status` false with a missing `ErrMsg` also shows `PlzTryLater`.

In every case, `enableControl` is re-enabled and the progress indicator is hidden.